The Robolectric tests have two separate helpers for waiting on a condition. The sign-in tests use SignInLooper.idleUntil, and the checkout tests use CheckoutFixture.idleUntil, each with its own idea of how far the fake clock moves on each try. The two have drifted apart, and a test in one area cannot borrow the other area's waiting behaviour. We want one shared way to wait for a condition by name, where each caller states how fast the clock moves. The sign-in and checkout tests should keep behaving as they do now.

Right now the sign-in tests (invitation code, registration) call SignInLooper.idleUntil(message) { condition }. The checkout tests (payment, recommended) import CheckoutFixture.idleUntil and call it with a message and sometimes a timeoutMs, such as 60_000 for the unpaid order's error. Both appear to step the main looper until the predicate holds, but each hides its own clock step. Reading a test doesn't show how much simulated time passes per try, and a new test has to choose a helper by feature area rather than by what it needs.

I'll put one Wait.until in the testing package. It takes the message, a clockStep, and probably an optional timeout, and each call site passes its step directly. The sign-in sites pass 50. The checkout sites pass 1000 because they wait on server round trips and S3 uploads. I'm choosing to make the step explicit instead of folding CheckoutFixture's helper into SignInLooper or the reverse. Either merge would quietly change one group's timing, and countdown checks like the "5\d|60" regex in registration are sensitive to how fast the fake clock moves. I need to check what step each old helper used so that 50 and 1000 match them. The timeoutMs = 60_000 call also has to carry over with the same meaning.

Every importer of the old helpers needs updating: the invitation, registration, payment and recommended tests, plus any others that use them. After that, the old idleUntil functions can go. The failure message should still name the condition being waited on. The existing tests are the check here. They should pass unchanged with the new helper, and a wait that never completes should fail with its named message rather than hang.